After logging out and logging back in (or registering) within the same process, the HTTP client can keep sending a stale or cleared session cookie. That happens because the stored cookie is read only once. Later requests should always carry whatever session cookie is currently stored, so that a new session takes effect right away.

Right now the init path in ApiClient loads the session cookie from the "solbevio" SharedPreferences only inside the `if (prefs == null)` branch. That means `cookie` is read only the first time prefs is created. Logout clears the stored cookie, and probably does so through SettingsManager.setHeadInfo, writing to the same preferences. A later login then stores a new one. But the in-memory `cookie` field keeps whatever it held from that first read. In a long-lived process, and in the new test suites that log in, log out and log in again in one run, requests can go out with the old session.

The simplest fix is to keep creating prefs lazily but re-read "session_cookie" on every init, outside the null check. If no cookie is stored, the field becomes null. I considered making logout reset the field directly, but re-reading keeps SharedPreferences as the single source of truth. I'll also update the class comment to say the cookie lasts until logout clears it. A test should log out and then log in again, and check that server calls use the fresh session, for example by checking that member-only data loads correctly.